The label editor has an upload-to-cloud dialog (confirm, then a "Done" toast on success), but nothing in the app opens it. Users can't save a label to the cloud from the editor. The editor's upload button should open that confirmation dialog, and the cloud test should drive the upload the same way a user would.

Right now LMEditNewActivity has a private showDialog(String, int) that pops up the upload confirmation, but no caller ever invokes it. The upload view edit_upload_lm is in the layout with no click listener, so tapping it does nothing. CloudTemplateTest reaches the feature only by using reflection to call showDialog with an empty string and 0. That's why its helper throws Exception and its comment says nothing in the app calls it. I'll bind edit_upload_lm's click, in the same setup block where the other editor buttons get their listeners, to call showDialog(null, 0). The first argument is passed as null instead of the empty string the test used. I should check how showDialog handles null before relying on that.

With the button wired, the test helper can simply call performClick on edit_upload_lm, and the reflection goes away. Both the helper and the test method can drop throws Exception. The rest of the test stays as it is: confirm with select_dialog_positive_btn, wait for a new "Done" toast, then check that the label shows up in the cloud and that a second upload counts as a modification. Going through the click proves the real button reaches the dialog, which the reflective call never did.